The quantity picker on the product SKU selection screen still points at adapter fields under their old names. The screen now calls them the colour adapter and the SKU adapter. An entered quantity should update the size list, the product text and the colour list as before.

When the quantity dialog returns, QuantityPickerCallback checks outer.activity.isQuantityAllowed(n). If that passes and the raw string is not empty, it pushes that string into quantityAdapter, refreshes it, writes the string into featureSelectionProductTextView and refreshes featureAdapter. If the quantity is not allowed, it shows "超过购买数量". The selection activity, probably ProductFeatureSelectionActivity, now holds colorAdapter for the colour list and skuAdapter for the chosen colour's SKUs. So the callback's field names no longer match, and it will not compile against the screen.

I'm pointing the callback at the current names rather than adding aliases on the activity, because two names for one adapter would only blur which list is meant. SpecificationItemClickListener3 is being moved to colorAdapter and submitSelection in the same way. I still need to confirm that SkuAdapter has setQuantity(String) and that the raw string, not n, is still what gets stored. A test should enter an allowed quantity and check that the SKU rows and product text show it. It should also check that an empty string changes nothing and that an over-limit value only shows the message.